The mobile data usage bubble no longer lines up with the shared code it depends on. The date helper it takes has moved into the common helpers package, the bubble UI model now uses different parameter names, and the individual usage overview screen builds its arguments through a different entry point, which always returns a bundle. This class, like its sibling usage classes, needs to follow those APIs so the module builds again. The bubble's content and its tap-through navigation must stay exactly as they are today.

Right now `MobileDataUsage` takes an `app.logging.DateUtils` and passes it to `FixedRenneFenAbstract`. It builds a `BubbleUsageUIModel` with the older argument names, among them `deviceNickname`, `phoneNumber`, `usedRatio`, `remainingAmount`, `gmtCutOffTime`, `billingCycleRemainingDays`, `isSelected`, `hardBlock` and `identifier`. For navigation, `getDestinationAndBundle` calls `IndividualUsageOverviewFragment.createBundle` and declares `Pair<Int, Bundle?>?`. `LimitedDataUsage`, `FixedMobileVoiceUsage` and `FixedRenneFen` are moving to the common `DateCalculator` and to the new bubble names in the same way. If I leave this class behind, it is the one that breaks the build.

The date parameter is a direct type swap. The constructor only forwards it to the abstract parent, so I change the import and the parameter type and nothing else. Since the sibling classes pass the same type into `FixedRenneFenAbstract`, the parent presumably accepts it.

The bubble model needs care because I am mapping fields, not just renaming them. I follow the mapping the siblings use. The nickname label goes into `title`. `subtitle` stays null, because the number is already part of the label. The remaining ratio goes into `bubbleLevel`, the remaining amount into `usageValue`, the unit into `usageUnit`, and the out-of-bundle label into `remainingText`. `levelIcon(usageLevel)` goes into `remainingTextColor` and the out-of-bundle icon into `warningTextColor`. The day count becomes `dataRenewal`, the used units become `warningMessage`, and the level colours become `frontColor` and `backColor`. `hardBlocked` becomes `isBlocked`, `isSelected = false` becomes `isPaused = false`, and `identifier` becomes `usageIdentifier`. The new `fupLimit` and `businessIdentifier` are set to null. Some pairings, such as an icon going into a slot named like a text colour, look odd. They match the old positions and the sibling classes, so I keep the values exactly as they are instead of trying to fix the names here.

The real trap is `bubbleLevel`. In the old model that name held `BubbleUsageLevel.UNKNOWN`. Now it holds the ratio, and the enum moves to `bubbleUsageLevel`. If I copy the old `bubbleLevel` line across unchanged, the result is either a type error or a wrong value. I also drop the old `title = null` and keep a single `subtitle = null` so that neither name is set twice.

For navigation I switch to `IndividualUsageOverviewFragment.build` and rename the arguments: `subscription` becomes `profileModel`, `modemIconRes` becomes `placeHolderResource`, and `showToolbar` and `fromDashboard` become `isFold` and `isStandalone`. Both stay true. How the new flag names correspond to the old ones is unclear, so I keep both values unchanged and will check the fragment. The return type narrows to `Pair<Int, Bundle>?`, because the builder presumably returns a non-null bundle. The overridden declaration in the parent probably has to narrow the same way, and I still need to check that and any other implementers. Returning null when `findProfileForSubscription()` finds nothing stays as it is.

A test should build the bubble from a fixture subscription and check the following: `title` equals the subscription label, `subtitle` is null, `bubbleLevel` equals the remaining ratio, `bubbleUsageLevel` is `UNKNOWN`, `isBlocked` follows the hard-block state, `usageIdentifier` equals the item's identifier, and `fupLimit` and `businessIdentifier` are null. For navigation, the test should check that a subscription with no matching profile returns null, and that a matched one returns the overview destination with a non-null bundle that has both flags set to true.